The comic "more" screen can't be read or maintained. It reaches its views through one-letter binding fields (a through e). It talks to the pull-to-refresh widget through unclear short types and methods such as i_2, b_2, t, s, r, j and h. Its data callback is typed as d3.a_2. No one can tell which view or which refresh action a line touches. Please make the screen use meaningful view names and the refresh library's real API, matching the other list screens. Its behaviour must stay exactly as it is now.

Right now the activity builds a three-column grid on binding field e and hangs Comic2Adapter on it. It wires the back arrow on b to finish() and the search icon on c to the activity's click handler, and it passes a to EventStatProxy.statEvent1. It drives the refresh container on d through calls named t, s and r, which pass a header, a footer and a two-method listener. In that listener, method a sets page to 1, calls getData and then calls d.j(refreshTime). Method b increments page, calls getData and then calls d.h(refreshTime). getData passes a list callback typed as d3.a_2 to StkResApi.getTagResourceList. Every one of these names hides what the code means.

From the call pattern I can tell what each call must be. t takes the header and s the footer. r sets the combined refresh and load-more listener. j finishes the refresh after a delay and h finishes the load-more after a delay. In the listener, a is onRefresh and b is onLoadMore. The right fix is to write these as the SmartRefreshLayout API: ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore. The callback becomes ResultCallback. The binding fields should carry the layout's real ids: container, ivComicMoreBack, ivComicMoreSearch, refreshComicMore and rvComicMoreList.

I could add comments next to the short names and leave the names alone. I won't. The neighbouring screens (HomeMoreActivity, HomeSearchActivity, MyRecordActivity) are getting the same treatment, with binding names like ivHomeMoreBack and refreshHomeMore and the same library types. Keeping one screen on the opaque names would break that consistency, and the code would still depend on wrappers nobody can read. For the footer I'll use the fully qualified ClassicsFooter name in place. The listener is also written out qualified, so nothing else moves.

The behaviour has to stay exactly the same. The first page still loads before the refresh listeners are attached. Refresh still resets page to 1, and load-more still increments page before the request. Both indicators still close after refreshTime and do not wait for the request to finish. The grid stays at three columns, and the item click and search click still go to the activity. I'm deliberately not touching the paging logic inside getData's onResult. The only change in that area is the callback type.

Other pieces must line up with this. The layout XML ids have to produce exactly these binding names. That is probably already true for the other screens, but I need to check it for this one. The refresh library must be on the classpath under its real packages. The callback package also needs a look, to confirm ResultCallback exists with an onResult(boolean, String, List) signature. Compiling is the main check. Beyond that, a UI test should cover four things. Pull-down should request page 1, and pull-up should request the next page. The back arrow should close the screen, and the search icon should reach the click handler. Items should lay out in three columns.